Several callback classes for the documents screen (Callback, ItemListener, DelayedTask, ClickAction, and others) cast their owner to DocumentsActivity_search_module and keep it in a one-letter local named `a`. That makes the switch branches hard to read and review. The local should get a descriptive name across these classes, with behaviour unchanged.

In Callback.invoke the owner is cast to DocumentsActivity_search_module and held in `a`. The switch on kind then uses it. Case 0 launches the all-files-access settings intent through resultLauncher with the package URI, case 1 calls loadFiles(files), and case 5 calls showLoadingAndReload. The same cast-to-`a` pattern shows up in ItemListener, DelayedTask, ClickAction, LoadFilesTask, DismissListener and ResultCallback. Reading `a.loadFiles(a.files)` gives no hint that `a` is the activity, and the bare letter is easy to confuse with other short names.

I am renaming the local to `activity` in each of these classes. I will not touch the cast, the switch structure or the calls. This is a pure rename, so behaviour stays exactly the same. A test only needs to confirm that each kind still triggers the same activity method, for example that kind 1 still reloads the current files. Where the cast sits inside a case block, as in LoadFilesTask, the new name stays scoped to that block.